Heartbeat detection when parsing an APXML message tests the method against a bare literal, and the parse documentation says heartbeats are invokes. Heartbeats should be recognised as OK messages, and the code and its documentation should both say so plainly.

When the message is parsed, `request` is set by comparing `this.method` to the named `APXMLConstants.METHOD_ID_REQUEST`. The heartbeat branch, by contrast, tests `this.method == 1`. Only inside that branch does it check for a transaction number of `Integer.MAX_VALUE`, the three required data tags, and a `dataTags` size of 3 or 4. The Javadoc calls this case "an invoke". Nothing in the code says which method the literal 1 stands for. A reader has to look it up, and the comment and the intent can drift apart without anyone noticing. Heartbeats are meant to be OK messages, so I am comparing against `APXMLConstants.METHOD_ID_OK` and fixing the Javadoc to match.

I still need to check whether `METHOD_ID_OK` really equals 1. If it does, nothing changes at runtime and this is a clarity fix. If 1 was actually another method id, such as invoke, then heartbeat detection changes for real, and any code that sends or expects heartbeats needs a look. A test should parse an OK message with `Integer.MAX_VALUE` and the three tags and expect it to be a heartbeat. It should also check that a non-OK method with the same content is not a heartbeat, and that a tag count outside 3 or 4 is rejected.